EventBus posts in this app carry bare integer codes: 1, 2, 3, 4, 6, 8 and 10 for things like profile changes, store edits, purchase refreshes, cart refreshes and push messages. Subscribers compare against the same raw numbers, so the meaning of each code is unclear and a mistyped number goes unnoticed. The codes should be named in one shared place, and every sender and receiver should refer to those names.

In ModifyNnActivity, the user name, nickname and gender branches each post `new EventBean<>(2)` after the server returns code 1. Only the user-name branch then calls `finish()`. SettingActivity also posts 2 after its own change. Its `onMessageEvent` checks `event.getCode() == 2` to redraw the head picture, nick and name from Const. Other senders use 1 for the function edit, 3 for shop insert and modify, 4 for purchase insert and modify, 6 for going to the shopping car, 8 for a cart refresh and 10 for a foreground JPush message. All of these are magic numbers. Nothing ties a sender to its subscriber except the same literal appearing in both places.

I'll put named constants in a shared class in the api package, next to RequestCode, and switch every post and every comparison over to them. In this file that is ChangeNn for all three branches. The numeric values must stay exactly as they are today. Subscribers I haven't touched yet will keep working, and I still need to find every `getCode() ==` check that uses these numbers. Behavior should not change: only the name branch finishes, and failures still show a toast without posting. A test should check that each constant equals its old literal, for example that ChangeNn is 2. It should also check that SettingActivity still refreshes its fields when it receives that event.